When AnalyticsLoader builds the analytics instances, a single null or disabled config entry stops processing of the whole list. Every config after it is silently ignored, even when it is enabled. A bad or disabled entry should be skipped, and the loader should go on to set up the rest.

AnalyticsLoader loops over the configs. When a config is null or has enabled false, it logs a warning built from config.name, or an empty id for a null config, and then breaks out of the loop. One disabled entry near the top of the list therefore cuts off every later entry. The instances list can come back empty even when later configs are valid. That empty list then becomes AnalyticsManager's permanent list, so analytics stay off for the whole session. The fix is to continue past the bad entry instead of breaking. I keep the warning log so skipped entries still show up.

The name matching stays the same: it is case-insensitive, only "Fire" and "Umeng" add an instance, and the "Leech" branch is empty. The comment at the return also needs updating. The list is now empty only when no config is enabled or none of the enabled names match, not when the first config fails.

A test should cover a null entry followed by an enabled "Fire" config, and a disabled one followed by an enabled "Umeng" config. In both cases the later instance should still be created. A list of only disabled or null configs should still return empty.